The "set as default payment method" dialog reports its analytics screen through a reporter that only exists inside the method that shows the dialog, and its confirm button is wired with a lambda that drops the dialog's text argument. So nothing outside that method, including tests or Java callers, can build the same reporter for a given flow or drive the confirm path the way the dialog does. I want the reporter and the confirm action reachable on their own, with the same behaviour, analytics names and flow, so this path can be exercised and checked directly.

Today showDefaultPaymentDialog builds an anonymous AnalyticsScreenReporter. Its flowName returns the adding screen's flow, its screenName is "DefaultPayment" and its className is "PresentationController". It logs the screen with AnalyticsController.logScreen, then raises EVENT_UI_SHOW_MESSAGE_DIALOG. The completionAction lambda calls onDefaultPaymentConfirm with that reporter, the controller and the payment method. It ignores the text value the dialog passes in. Because the reporter is an anonymous object, a test can't create an equal one for a given FLOW. And nothing static has the dialog's completion shape, meaning reporter, controller, method and text, for a caller to invoke.

I'll lift the reporter into a small top-level class that takes the FLOW and returns the same three values. That keeps analytics output the same, which matters because dashboards probably key on the screen name. I'll also add a @JvmStatic companion function beside the existing handlers that takes the reporter, controller, method and the dialog's text. It ignores the text and forwards to onDefaultPaymentConfirm. It returns Any, so whatever onDefaultPaymentConfirm returns passes straight through. Then the completionAction lambda hands `it` to this function. I could instead expose the reporter as a nested class, or give onDefaultPaymentConfirm an optional text parameter. But changing onDefaultPaymentConfirm's signature would touch its other callers, and the text has no meaning for it. A thin adapter keeps the dialog wiring separate from the confirm logic.

The cancel and dismiss actions stay on onDefaultPaymentCancel as before. A test should check three things. First, the reporter class gives back the flow it was built with, plus "DefaultPayment" and "PresentationController". Second, the new entry point gives the same result as calling onDefaultPaymentConfirm directly for any text, including an empty string. Third, showing the dialog still logs exactly one screen event with that reporter.